The key-input arrays have misleading names. `keyHeld` is actually set once when a key goes down and cleared when a script takes it. `keyPressedState` is set when a key is released. This makes script opcodes and tests hard to read and easy to get wrong. The names should say what each array really records.

On a key press, GameScreen sets keyState and keyHeld. On a key release, it clears keyState and sets keyPressedState. In ScriptedSprite, opcode 19 branches on keyHeld and clears it, opcode 46 does the same with keyPressedState, and opcode 47 tests keyState. The helper names (branchIfFlagSet, branchIfCounter, branchIfCounterEquals) and their unused boolean parameters hide all of this. I'm renaming the two latch arrays to keyPressLatch and keyReleaseLatch, and the helpers to branchIfPressed, branchIfReleased and branchIfDown, rather than leaving comments on the old names. Comments would not help the call sites in tests.

The arrays are public statics, so every reader has to follow the rename. That covers clearKeys, the pause and resume paths that seed slots 0x1e and 0x1f, KeysTest, and this interpreter test. In this test, slot 5 gets both latches and keyState set to 1. The test then checks three things: all three branches fire, both latches are consumed back to zero, and keyState stays at 1. That pins down which arrays get cleared.